The loading spinner in LoadingView keeps restarting its frame animation on every redraw of the screen. Each further call to show it stacks up more restarts, and hiding it does not stop them. Showing the spinner should start the animation once, and hiding it should cancel any start still pending, so no work leaks or accumulates.

Right now showLoadingView adds preDrawListener to the view tree observer of mIvLoading on every call, and nothing ever takes it off. The listener calls animationDrawable.start() and returns true, so it fires on every pre-draw for as long as the tree lives. Repeated show calls add the same listener again, so start() can run more than once per frame. hideLoadingView only stops the drawable, so the next pre-draw starts it again. The existing comments even describe this behaviour.

I want the listener to be one-shot. Inside onPreDraw it removes itself after starting. showLoadingView removes any existing registration before adding, so at most one is ever pending. hideLoadingView removes it when mIvLoading is non-null, before stopping, which covers a hide that comes before the first draw. Removing a listener that isn't registered should be harmless, but that still needs a check. I keep the deferral instead of calling start() directly because the comments want it to happen after the view is attached and drawn. A test should check that start runs once per show, that repeated shows don't stack, and that hiding before a draw prevents the start.